When a purchase started from the scene map ends with any result other than success, the screen never recovers and the map stays unusable until the activity is restarted. Also, after returning to the map, the restored current point sets the level but leaves the current scene stale. Both should behave as if the player had tapped normally.

In the pay-finish callback, only results 1 and 4 post MSG_BUY_SOMETHING to the handler. Every other result is silently dropped, so whatever state was held while the purchase dialog was up is never released and the map stays blocked. The fix I want is an else branch that posts MSG_WHEN_PAY_FAILED through the same handler. That keeps the UI work on the handler's thread, just like the success path, rather than touching views from the callback directly. I still need to check that the handler has a case for MSG_WHEN_PAY_FAILED and that it frees the map. I also want to make sure it does nothing else, such as granting the item.

Separately, when the saved click is restored, app.iCurLevel is set to curClick but app.iCurScene is not. A tap on a point sets both, so the restore path should too. I plan to derive the scene as curClick / 6 + 1, which assumes six points per scene and 1-based scene numbers. It is worth checking that this matches the tap handler's formula and the boundaries: curClick 5 should give scene 1 and curClick 6 should give scene 2. A test should confirm that a non-success pay result leaves the map tappable. It should also confirm that after a restore, iCurScene agrees with what a tap on the same point would set.